The login form's password field shows its text in plain view, and the length limit on form fields behaves oddly: after typing something too long, a shorter valid entry is not reliably accepted. Password fields should be hidden, and each field's length limit should apply properly.

In UIActivity, each channel field builds an EditText. The code reads channelId.getMaxLength() as the input type and passes channelId.getInputType() to the InputWatcher as its limit, so the two values are crossed. The input-type switch maps 0 to 1 (plain text) and 2 to 2 (number). It has no case for 1, so a field marked as a password keeps the raw value as its Android input type instead of a hidden-text type.

I'll read the input type from getInputType() and the limit from getMaxLength(), and add a case mapping 1 to 129, which is text combined with the password variation. Values other than 0, 1 and 2 still fall through unchanged. A test should open the login form, check that the second field's input type is text-plus-password, and check that after setting a too-long string on the first field a short one like "alice1" is kept as entered.